Several bottom-sheet style dialogs, OptionsPicker among them, set their slide animation with a hard-coded numeric resource ID. Resource IDs can shift between builds, so the animation can break or point at the wrong style. The dialogs should reference the bottom-sheet animation style by name.

In OptionsPicker the window setup makes the background transparent, sets bottom gravity and adds the system-bar flag. It also assigns `attributes.windowAnimations = 2132017436`. That number is a generated resource ID. Generated IDs are not stable: adding or removing resources, or building a different module, can renumber them. The dialog could then get no animation, or some other style's animation, and the build would not complain. The fix is to use the symbolic reference R.style.BottomSheetDialog and import com.example.design.R, since the style probably lives in the design module.

The same literal appears in BottomSheetTermsDialog, BottomSheetSendFileWall and MakeAppointment, so I give them all the same treatment. MakeAppointment imports com.raldavex.brilanex.R instead. I still need to check that BottomSheetDialog resolves through that app's R. A useful check is a build plus a test or manual run confirming each dialog's windowAnimations equals R.style.BottomSheetDialog.